The IZiXunView callbacks are misspelled "Lsit" (getTuiJianZiXunLsit, getStringLsit). A few fields have inconsistent names too, such as TuiJIanInfoList and _xDelta. Rename them to correct, conventional names so the callbacks are readable and searchable. Behaviour must stay exactly the same.

The IZiXunView interface declares getTuiJianZiXunLsit twice, once taking a list and once taking a String. It also declares getStringLsit. ZiXunAPI calls all three, and this activity and the other views implement them. The typo spreads into parameter names like tuiJianZiXunLsit and into comments that point readers to the callback. The interface's String parameter is called mess, but it actually carries an image URL. I'm fixing the spelling at the source: the interface, the ZiXunAPI call sites, and every implementer, including this screen, ScreenHelpActivity and TuiJianFragment. Every implementer has to change together, because a missed @Override would no longer match anything and the build would fail. Other implementers may exist, so I'll search the project for any remaining "Lsit".

The overload stays. Callers still pick between the list form and the String form by argument type. While I'm here I'll also rename the unrelated sloppy fields, TuiJIanInfoList to tuiJianInfoList and _xDelta to downX, and update the comments that mention them. There's no logic change. The Glide URL prefix, the 100 px swipe threshold and the dispatch on the request key all stay the same. A compile is the main check. A quick run that loads the ynweb150340 image and the pager images would confirm the callbacks still arrive.